The blood-pressure measurement screen caches the selected family member in a field whose name carries a stray "2" suffix. There is only one cached member on this screen, so the suffix suggests a second member that does not exist. That confuses anyone reading the avatar cell, the record loop or the save paths. The field should have a plain name that matches the inherited getFamilyMember() it is filled from, so the screen reads as having a single member. Behaviour must not change: loading, display and saving stay exactly as they are today.

The activity keeps a private `familyMember2` field. `onMemberLoaded` fills it from `getFamilyMember()`, then calls `loadLastMeasure` with its user id and notifies the adapter. The field is read in a few places. The scanned-records loop takes `getUserId()` from it. Both `saveBloodPressure` calls in the save callback use it: the manual-mode branch, and the non-Contec fallback inside the else branch. The adapter's member cell returns early when the field is null, and otherwise reads the avatar, user name and relationship from it. Nothing else on this screen holds a member, so the "2" carries no meaning. It only makes a reader look for a first member.

I plan to rename the field to `familyMember` and update every reference in this class. The code suggests another option: drop the cache and call `getFamilyMember()` at each use. I'm not doing that. The comment in `onMemberLoaded` says the adapter and the save path read the member from this field on purpose. The adapter's null check also relies on the field staying null until the member has loaded, and I can't tell from here whether the getter behaves the same way before loading. So the cache stays, and only its name changes.

The real risk in a rename like this is shadowing. The new name matches the getter on `HealthMeasureActivity`. I still need to check whether that superclass declares a protected or package-visible field called `familyMember`. If it does, this private field would hide it, and any inherited code relying on the parent's field would see a different value. I also need to check for local variables or parameters named `familyMember` inside this class, especially in the adapter's `getView`, the anonymous `call(Object o)` callback and the record loop. Any of them would silently take precedence over the field at those points. No other code file needs to change, because the field is private.

Since behaviour should stay the same, a test only needs to confirm the wiring still holds. After `onMemberLoaded`, the member cell should show that member's avatar, name and relationship. It should handle both an integer avatar index and a non-integer avatar string. Before the member loads, the cell should stay empty. A manual save should call `saveBloodPressure` with the loaded member's user id. The non-Contec path should do the same, and scanned records should be attributed to that same user id.